When a slot has several cached ads, the SDK picks one uniformly at random. It ignores the per-slot entry weights the ad server sends in the bulk response's "ss" list. Even an ad the server gives weight 0 can be shown, so the server cannot steer delivery among a slot's ads. The SDK should honour those weights: each ad's chance should follow its share of the slot's total weight, and an ad with no entry or a zero weight should never be chosen. A slot with no entries should keep today's equal-chance behaviour. Tests should cover this.

Today `AdSelector.selectAd` checks the slot and asks the session snapshot for candidates. It then returns `candidates.get(random.nextInt(candidates.size()))`, so every candidate is equally likely. The snapshot's tags per slot carry a weight and an item, but nothing reads them at selection time. That is the whole cause: the weights arrive and are dropped on the floor.

I'll look up the slot's entries in `session.snapshot.tags`. If there are none, I keep the uniform pick. Otherwise each candidate gets the weight of the entry whose item matches its ad's item, or 0 if no entry matches. Rather than summing weights in one pass and drawing against the total in a second, I walk the candidates once. I keep a running total and replace the current choice with probability weight over total. That gives each candidate its weight over the sum, and zero-weight candidates are skipped outright. If nothing is chosen, whether from no candidates or all weights zero, the existing fallback applies: the pending error from `errorRef`, or NO_CACHED_AD. The doc comment should state these rules.

The test helper `AdSites.response` needs attention too. It emits one "ss" element per ad, so two ads for the same slot become two separate slot entries, each weighted 1. Depending on how tags are keyed, one would probably shadow the other. I'll group entries by slot so each slot gets a single element listing all its ads at weight 1.

The test should make the outcome deterministic. Two ads, 42 and 43, go on slot-1, and I override "ss" so 42 weighs 0 and 43 weighs 1. An initial load probably just gets the ads fetched, so I wait until both `42-1` and `43-1` response files are marked successful in the cache directory. Then I run 20 loads and expect each to report "load". I wait for exactly 20 load beacons (bt=1) and assert every one names `item=43-1`. A uniform pick would take 42 about half the time, so 20 loads will catch a regression.